The sprite-loading routine in the PinType icon setup names its BitmapFactory.Options variable `mIPT`, which is cryptic and reads like a member field. It should get a clear, descriptive local name so the decoding code is easier to read and maintain. Behaviour must not change.

Inside setIcons, the code builds a BitmapFactory.Options, turns off inScaled so that density scaling is skipped and sprite offsets stay in the sheet's own pixels, and then passes the options to decodeResource for R.drawable.spritesheet. The local is called `mIPT`. What that stands for is unclear, and the "m" prefix suggests a member field even though it is a plain local. I am renaming it to `options`, which says what it holds and matches the parameter's role in decodeResource. This is a pure rename.

The variable is local to setIcons, so only its declaration, the inScaled assignment and the decodeResource call need updating. No other code can refer to it. The inScaled = false setting and the sprite-cutting loop that follows stay exactly as they are. A separate test is not really needed. The existing sprite-loading behaviour, meaning that the sprites are cut from unscaled sheet pixels, should still pass unchanged, and compiling confirms that every use was renamed.